When saving a sale bill is refused or fails, for example because the server no longer has that bill, the sale form closes its progress dialog and then shows nothing. The cashier cannot tell the save failed. The screen should stay open and show the usual "单据保存失败?" notice.

In SaleForm's onPostExecute, the result check uses result!="" on a String. That compares references, not contents, so an empty response from the server can slip past the empty branch. It then reaches JSONTokener, which throws, and the catch block is empty, so nothing is shown. The same empty catch hides a reply that arrives but is not the JSON the code expects, or that fails the success check. I'll change the test to result.length()>0 and have the catch show the same Toast as the else branch. That way every failure path ends in one visible notice, and the success path, which sets _okayItem.goodslist and calls gotoPrintBill, is untouched.

The same pattern sits in SaleBack's and SaleBacksForm's onPostExecute, and I'll fix those too, using the "作废失败?" notice for the void. A test should save a bill number the server no longer has. It should wait for "单据保存失败?" as the latest toast and check that the activity is not finishing.